In the news lists, a next-page request that fails (no connection, or a non-200 answer) leaves paging stuck. Scrolling to the bottom again fetches nothing until the whole list is refreshed. A failed page should instead be requested again on the next scroll to the end.

In NewsListFragment, the scroll listener sets isRecyclerViewWaitingtoLaadData before calling mPresenter.callServiceGetNews. This keeps a second fetch from starting while one is in flight. setupNews clears the flag only on the data path. When the result is null, it shows txvNotfounddate and leaves the flag set, so the bottom-of-scroll check stays blocked. The fix is to clear the flag in the null branch too. The flag then means "a request is in flight," not "the last request succeeded." I keep the list as it is, and the cursor is still the id of the last item shown, so a retry asks for the same page. I also update the two comments that describe the old stuck state.

The same stuck pattern probably exists in the other paged fragments (TorlaNorPlayNews, HotNews, TpbsPlay), so I fix those alongside. In HotNews, an empty page should still stop paging; only a null page should unlock it. A test should force one failed request by pointing the connection at a closed port. It should then check that the item count is unchanged, and that a normal scroll to the end then loads more items.